The presenters subscribe to their RxJava streams with callbacks typed as the project's own ValueConsumer interface from com.makeramen.statistics, not RxJava's standard consumer type. That forces every presenter onto a parallel callback type, which makes the subscription code inconsistent with plain RxJava usage and harder to read. The new-user reward presenter should subscribe with RxJava's standard consumer type. Its behaviour should stay exactly the same, matching the other presenters that are moving the same way.

INewUserRewardPresenter builds a GetNewRewardRequest and runs it through BaseResponseTransformer, observing on the UI scheduler. It subscribes with two anonymous ValueConsumer instances. The success one shows a toast and dismisses the view on a null response. The error one shows a toast and classifies the error code for analytics. Both declare accept(...) throws Exception, and that is the same signature as io.reactivex.functions.Consumer. So the swap is mechanical: change the import and the two anonymous class types, and leave the bodies alone. I keep anonymous classes here rather than lambdas, as the new AccountWithdrawalPresenter uses, so the callback bodies and their comments stay as they are and the change stays minimal.

The same replacement is happening in IUserInfoPresenter and LoginPresenter. In LoginPresenter the named inner classes now implement Consumer, and the ApiObservable import goes away. Once every user has moved, ValueConsumer can probably be deleted, but that still needs a project-wide search before removing it. A test should pin down behaviour that must not change. A null reward response should still toast and dismiss without touching stored state. A non-null response should still dismiss the view. An error should still toast and hit the analytics branch for codes like "1001" and "1002". The disposable should still be registered through addDisposable.